The class in app.database.dao that the menu code passes around and casts to is named ColorScheme, but it is not a color scheme. It is the app's music database, which the menu content objects use for list and track actions such as the options dialog's IndexedAction. The misleading name makes the menu code hard to read and invites mistakes, because readers expect theming logic. The type should carry a name that matches its role, and every menu class that imports, stores, casts or accepts it should use that name consistently.

Today MenuContentLambda takes a ColorScheme as the last argument of its list-menu constructor and stores it in the untyped flow field. In case 0 it casts flow back to ColorScheme and hands it, with the items list and context, to an IndexedAction with index 16 for showOptionsDialog. Nothing in that use has to do with colors. The sibling classes treat the same object as a database or a playback controller. TrackMenuContent already names its parameter database, and MediaItemLambda calls it playbackController. So the type name is wrong, not the uses.

I am renaming the type to MusicDatabase rather than adding a wrapper or a second class. A rename keeps behaviour identical and leaves untyped Object fields such as flow untyped, so the casts only change their target type. Here that means the import, the constructor parameter type, the comment that explains which argument ends up in flow, and the cast in the dialog callback. I am leaving the parameter name colorScheme alone for now, as ListMenuBuilder and SongMenuContent2 do with their fields, to keep this step purely about the type. Renaming those identifiers can follow.

The rename has to land in every file that imports app.database.dao.ColorScheme in one go, or compilation breaks. That covers MediaItemLambda, TrackMenuContent, ListMenuBuilder and SongMenuContent2, which has two constructors, plus the class declaration itself and any other callers. I still need to search the project for stray references, including reflective or string-based ones. A test should confirm that the list menu's options dialog still gets the same database instance through IndexedAction case 16, and that the cast from flow does not fail.